The condition node that joins two sub-conditions with AND or OR is named RangeExpression. The name suggests a range predicate such as BETWEEN, not a logical conjunction or disjunction. Anyone reading the expression utilities, the query rewriters or the cache checker is likely to misread what the node means. The binary logical node should carry a name that says what it is, and every builder and every type check across the codebase should use that name. Behaviour must stay exactly the same.

In the expression utilities, RangeExpression is the node built when two conditions are combined with LogicalOperator.And. It is also the node that several checks look for. rewriteExpression recurses into its left and right operands and rebuilds it only when one of them changes. matchesPair looks inside an And node. The equality classifier treats an Or node specially. The equality collector clears its result when the operator is not And. Other classes build or inspect the same node: the insert statement, the cache checker, the query slicer, the metadata rewriter and the subquery unnester. Only the name is misleading. The operator enum already names the logic.

I am renaming the class to LogicalCondition and changing every reference in one pass. I am not adding a new class alongside the old one, because keeping both would leave two names for one concept. A deprecated subclass would also be a trap, because the instanceof checks would then depend on which name built the node. The rename also has to reach type declarations, such as the local whereExpr in the metadata rewriter, and comments that mention the branch by name, such as the one in the subquery unnester. Other modules probably reference the class too, so I need a project-wide search. That search should cover files outside the ones I am editing, as well as any serialized or reflective uses of the class name.

Operator order, the null handling in the and-combiner and the checks that keep identity unless an operand changed all stay as they are. The existing tests should pass unchanged once they are updated for the new name. A focused test should check three things. Combining two non-null conditions yields a LogicalCondition with the And operator. Combining with one null returns the other condition unchanged. Rewriting a condition whose operands do not change returns the same instance.